When the pillbox sends a next-checkpoint notification, the app does not turn it into the matching next-checkpoint response command. The response gets lost or misread, so the next scheduled dose time is never reported. Incoming next-checkpoint notifications should resolve to the correct command class.

PillboxCmd builds a notify_map that maps incoming notification IDs to their command classes. Every entry uses a CMD_ID_NOTIFY_* key except one. CmdGetNextCheckPointC8 is registered under CMD_ID_WRITE_GET_NEXT_CHECKPOINT, which is the ID the app writes when it sends the request, not the ID the device sends back. A lookup by the notify ID for the next-checkpoint reply therefore misses. If the write ID happens to match some other notification ID, it could even return the wrong class.

The fix is to key the entry on CMD_ID_NOTIFY_GET_NEXT_CHECKPOINT, the same pattern as its neighbours. I shouldn't change the lookup code to fall back to write IDs, because that would hide other mismatches. If the notify constant doesn't exist yet, I need to define it with the byte the device actually sends, and it must not collide with another key in notify_map. A test should feed the next-checkpoint notify ID to the parser and check that it yields a CmdGetNextCheckPointC8 instance.